The on/off switch in this settings checkbox preference reads its accessibility description (on/off text) through a string lookup in a standalone `resources` package. Shared helpers belong in the app's utils package, as another screen's config-change helper does. The switch should keep announcing its state exactly as it does now.

Today CheckBoxPreferenceOS20 gets its accessibility text in two places. When the view binds, it calls ViewUtils.setDescription on the BbkMoveBoolButton with the string for either 2131755188 or 2131755189, depending on `checked`. Inside the checked-change listener, when a listener is set, it sets the same description on the compound button from `isChecked`. Both calls go through StringResources from the bare `resources` package. I want to use the utils version, StringResUtils in com.android.notes.utils, which sits next to ViewUtils. That matches the open-source license page, which now takes ConfigChangeUtils from com.android.notes.utils instead of `config`.

Only the import and the two call sites change. The resource ids, the ternaries and the null checks on `button` and `listener` stay as they are. I still need to confirm that StringResUtils.getString takes an int id and returns a String. I also need to check whether other classes still use StringResources before removing it. A test should pin that binding with checked true or false gives the matching description, and that toggling the switch with a listener set updates it.